In the company/department contact list, tapping a department row opens that department's nested list, but tapping a person does nothing. Tapping a user should open that person's personal info screen, so users can see details about a contact from the list.

In CompMinListActivity, the item click listener on ccCommonList is the one that actually applies, since a ListView keeps only one. When the tapped entity is a department, it starts a new intent carrying company_id and dept_id. Any other row falls through with no branch, so user rows are silently ignored, and the comment says as much. The fix belongs in this listener. Adding a second listener elsewhere would just replace this one.

I'm adding an else branch that calls PersonalInfoActivity.start with the activity, entity.userId and true. I'm assuming the flag means viewing another person, but I should check its meaning in PersonalInfoActivity, and also whether userId is always set on non-department rows. I'll update the comment to match. The contacts test should tap a user in the nested department list ("李娜" under "设计组") and wait for PersonalInfoActivity to appear. That needs an import of PersonalInfoActivity in the test.